Map cell items show the wrong badge: a checked item displays the unchecked badge and an unchecked item displays the checked badge. Each item's badge should match its checked state, so users can tell at a glance which map cells are selected.

Right now the binding sets checkedBadgeVisibility to View.GONE when item.checked is true and to View.VISIBLE otherwise. It does the opposite for uncheckedBadgeVisibility. So the two badges are swapped. The comments above each assignment carry the same reversed mapping, which suggests the binding expressions themselves are inverted. The other checked-driven values, iconTintColor and titleTextColor, use white when checked and mapCellItemUncheck otherwise, so they already look right.

This class looks generated from the layout, so the real fix probably belongs in the binding expressions of the item layout. I'll correct the XML and keep this class in agreement with it, updating the comments too. Otherwise the next build would bring the bug back. I also need to check that nothing else, such as the adapter or a click handler, toggles the badges directly to make up for the swap. A test should bind a checked item and an unchecked item and assert that only the matching badge is visible in each case.